The X509 extension spec classes build their clone, equals, hashCode and defensive-copy logic on shared helper methods whose names are single letters. A call like ValueClassSupport.a means an element-wise copy in one place and a null-aware equality check in another, so the code cannot be read or reviewed without opening the helper classes. I want every one of these helpers, and every call site in the project, to have a name that says what it does. Behaviour must not change at all: copies, equality and hash codes stay exactly as they are.

X509CRLExtensionSpec leans on three helper classes. When an encoded extension is added, DefensiveCopier.a copies it before storing it. When otherExtensions is read, ValueClassSupport.a fills a fresh list, and the comment says this is so callers cannot change the stored list. clone uses DefensiveCopier.a on the whole list. equals uses ValueClassSupport.b for collection fields such as criticalExtensionOids and ValueClassSupport.a for single values such as crlNumber. hashCode folds the nine compared fields, starting from 7, through HashCodeSupport.a. The logic is sound. The trouble is that the names say nothing, and one name, ValueClassSupport.a, covers two unrelated operations that are told apart only by their argument types.

That overloading is the part I most want to remove. In getOtherExtensions both arguments to ValueClassSupport.a are lists. An equality overload taking two Objects would also fit that call, so the compiler has to choose the more specific list-copying overload. It works today, but a reader has to work it out. I will split the name by meaning: addCopies for filling a target list with copies, collectionsEqual for collection comparison (b today), and equal for single values. DefensiveCopier.a becomes copy. It stays overloaded across byte[], boolean[] and List<byte[]>, and that overloading is harmless because every version does the same thing to a different type. HashCodeSupport.a becomes fold, which matches how the hashCode bodies thread an accumulator through each call.

I considered leaving the helpers alone and just adding comments at each call site. That fixes nothing for the next caller, and the same opaque calls already appear in several classes. Inlining the logic into each class would duplicate the null handling and copying in many places and could easily drift. Renaming keeps one implementation and makes every call site readable.

The rename has to cover the whole project at once, or it will not compile. Beyond this class, X509CRLEntryExtensionSpec, X509ExtensionRequestSpec and X509ExtensionSpec all call the same helpers in their add methods, getters, clone, equals and hashCode. The nested fold chains in X509ExtensionRequestSpec and X509ExtensionSpec only need the name changed. The helper classes need their method declarations renamed. Every overload of a given old name must move together, so that overload resolution lands on the same body as before. I still need to search for any other callers of these helpers.

Edge cases are where a careless rename could change behaviour. otherExtensions is created lazily and can be null, so collectionsEqual and fold must keep whatever null handling b and a had. I am renaming, not rewriting, so the bodies stay as they are. clone must still give the copy its own otherExtensions list and its own criticalExtensionOids set. The order of fold calls must not change, or hash codes would change. equals and hashCode must still cover the same nine fields here and the same five in the CRL entry spec.

Tests should lock in behaviour, not the names. Changing a byte array after passing it to the add method must not affect the spec. Changing a list returned by the getter, or one of its arrays, must not affect the spec either. A clone must equal the original and share no mutable state with it. Two specs built from the same inputs must be equal and have equal hash codes, including when otherExtensions was never set. Differing in any single compared field must make equals return false.